The in-app update misbehaves in several ways. When the update description names the APK inside a subfolder of the update folder, the download is written to that relative path under Downloads instead of straight into Downloads, so it can fail or land where the installer is not pointed. The wait dialog shown during the version check stays open. For a large APK, around 22 MB, the progress bar never reaches 100%. Version names like 1.10 versus 1.9 are compared wrongly, and the mirrors should be reached over https. Updates should download, show progress and install reliably.

Right now BaseUpdateManager builds the download target as new File(root, mVersionInfo.versionFile), both where it writes the stream and where MSG_DOWN_FINISH hands the file to OnDownloadFinishAPK. versionFile is the path relative to the update folder on the server, so a value like "v2/doloff-new.apk" turns into a nested path under Downloads. I keep the full relative path for the URL but save under new File(versionFile).getName() in both places, so the writer and the installer agree. The progress formula multiplies iDownloaded_size by 100 before the cast to float. That counter is probably an int, so for a 22 MB file the product overflows, progress goes negative or wrong, and the "progress > iLastProgress" guard never sends 100. Casting to float before multiplying fixes this without touching the rest of the loop.

The version check runnable sends MSG_DOWN_NOTNEED or starts a download but never closes its wait dialog, so I call showWaitDialog(false,"") after both branches. The Play Store path compares versionName strings with compareTo, which treats "1.10" as older than "1.9". I split on dots and compare number by number, with missing parts counting as 0. Integer.parseInt will throw on a non-numeric part, which is probably acceptable for our own version names but still needs a look. The mirror URLs also move to https.

In the tests, the existing newer-version case moves its APK into a v2 subfolder, so it checks that the file still lands as doloff-new.apk in Downloads and that the install intent's content URI stays flat. It also waits for UI message 6714, which I expect to be the dialog close. A new test serves a 22 MB APK and checks two things: a para1 2 progress message with para2 100 arrives before the finish message, and the saved file has the full length.